The tooltip for the hovered map cell goes stale. If a unit walks onto or off that cell, or dies there, while the mouse stays still, the old text stays on screen. The tooltip should always describe what is on the hovered cell right now.

At the moment `hovered` builds the tooltip only when the hovered cell changes. It stores `hovered_xx`/`hovered_yy`, notifies the gfsm, and then looks up `room.getObjActor` and `getCellModel` while `cell != null`. Nothing rebuilds the tooltip after that. When a unit moves or is removed under a still cursor, the text no longer matches the room. I don't want to hook every place that moves, adds or removes an actor, since there are probably many. Instead I'll pull the lookup into a method that works only from the stored coordinates. `hovered` calls it, and `render` calls it every frame while `world_tooltip` is set. Nothing else refreshes it.

Because the method no longer has a `cell` argument, the "nothing hovered" guard becomes `xx >= 0`. I still need to confirm that `hovered(null)` stores a negative x, including the call in `render` after the target area is added. The lookup must also handle a current room of null. A test should move a unit onto the hovered cell, and also remove one from it, without moving the mouse. After the next render, the tooltip should appear or disappear to match.